Every activity's onUserInteraction forwards to a monitor class called u_2, a name that says nothing about what it does. Anyone reading these overrides has to look the class up to understand them. The monitor should have a descriptive name, and all call sites should use that name.

Right now HomeInfoVideoActivity overrides onUserInteraction. It calls u_2.onUserInteraction() before super.onUserInteraction(), and it imports u_2 from com.tencent.valriro.pandoraex.monitor. The same pattern is repeated in many activities, including GiftActivity, EventCenterActivity, RankingActivity, ScheduleActivity, HomeActivity and ProcessUrlSchemeActivity. I'm renaming the class to SilentCallMonitor, which fits what the pandoraex monitor probably does. I'm not wrapping it in a shared helper or moving the call into BaseViewActivity. Not every caller extends that base: ProcessUrlSchemeActivity extends AppCompatActivity. A plain rename also keeps each override identical in behaviour.

Every call site has to switch its import and its call together, or the build breaks. The monitor class itself needs renaming in its package, and some other files probably still reference u_2, so I'll search the whole project. The call order has to stay the same: the monitor first, then super. ScheduleActivity's trailing semicolons are left alone. A compile is the main check. A test could confirm that a touch still reaches the monitor before the superclass handler.